StatementBinder still talks to its database connection through unclear short names: the type b2.a_2 and the calls W, x and b. It should use the standard SQLite connection API like the rest of the database code, so readers can tell what each call does.

Today StatementBinder is a function from b2.a_2 to Unit. It prepares sql with W. It binds each list argument as text with x, starting at index 1. It then binds textArg with x and intArg with b at the positions after argCount, and steps once. Nothing says that W prepares, x binds text and b binds a number. Sibling query classes such as ConnectionQuery and AppDatabaseQuery are moving to androidx.sqlite.SQLiteConnection with prepare, bindText and bindLong, so this binder should match them. I use the fully qualified type because I'm not touching the imports.

The mapping is one to one: prepare, bindText, and bindLong. intArg becomes a Long through toLong(), so an Int fits without loss. The numbering does not change. position starts at argCount and is pre-incremented, so it relies on argCount matching args.size. The statement is still closed in finally. Every caller has to pass an SQLiteConnection now, and I still need to check them. A test should pin the bind indices and the value types that the database receives.